The GL summary by project report misbehaves in several ways. SQL and other errors while loading element values or detail lines are silently swallowed, so the report finishes with missing or empty data and no warning. A level text that splits into more than five parts probably makes the process hang. The account looked up from the level text, and the detail lines, can come from other clients. Errors should surface, and results should be limited to the process's client.

Today getelementvalues catches every exception and does nothing, so any failure leaves the list null and the caller carries on as if there were simply no children. The detail loop near the end has the same empty catch, so a bad query just truncates the report. I want both to rethrow, wrapped in a RuntimeException, so the process fails visibly. DB.close in the finally blocks still runs, and I update the javadoc on getelementvalues so it no longer says an error leaves the result null.

The iterator that fills str1 through str5 only calls it.next() inside the branch for each index. Once i passes 5, no branch matches and nothing advances the iterator, so the loop (probably driven by it.hasNext()) spins forever. I add continue after the i==5 branch and otherwise call it.next(), which drops extra parts. I could throw on a sixth part, but ignoring the extras matches how the first five are used. The earlier branches still need a look to confirm each one advances and increments i, so none falls through into the new it.next().

The account lookup takes MAX(C_ElementValue_ID) by Value across all clients, so it can pick another client's account. I add an AD_Client_ID filter there using p_AD_Client_ID, and restrict sql2 to f.AD_Client_ID as well. The client clause goes in whether or not accountID is found. Tests should cover a level text with six or more underscore parts finishing without hanging, two clients sharing an account Value, and a failing query making the process report an error.